The multi-room group's volume, reached from the group's settings, has no test that checks it actually works. Nothing confirms that "Volume up" raises every member's volume by the right step, that the master's row in the dialog reflects the new level, or that "Mute" mutes all members and not only the master. A regression here would leave users unable to control a whole group's sound, and it would go unnoticed. I want a test that opens the group's volume from its settings and pins down each of these three behaviours.

The group test class already has helpers for this kind of journey. `openGroupDashboard` brings up a `DeviceControlActivity` for a group, and `StartFlow` handles tapping, awaiting, and finding listed functions by text. `shown` and `fragmentView` locate `MrGroupSettingsFragment`. The fake speakers expose `speakers.webApi.getVolume("")` and `isMuted("")` for the master, and `slave.isMuted()` for the other member. The volume screen is a dialog opened from the first row of the settings list (the ListView with id D7). I detect it through `ShadowDialog.getLatestDialog()` once that dialog contains `R.id.volume_list`.

I read the master's volume after the dialog opens and after an idle, not before, because opening the dialog may itself trigger a fetch or sync. Then I tap `second_button`, which should be "Volume up", and await the master reaching `before + 3`. The seek bar in the master's row (id Te, an unclear name but the one the layout uses) should read `(before + 3) * 10`, because the rows seem to scale the device volume by ten. I await that value too, rather than reading it once, since the row updates asynchronously. I capture `masterRow` before awaiting. That assumes the ListView reuses the same child, which is probably true for a stable row 0.

Last, I tap `checkable_button`, the mute toggle, and await both master and slave being muted. This checks the whole group, which is the point. I need imports for `Dialog` and `SeekBar`. I keep the group-confirm predicate as `() -> true`, as other tests here do. If the volume step or scale factor changes, this test should fail loudly, which is what I want.